On the create-class-PK-exam-room screen, the pass mark and the PK standard fields keep their last valid value. Take someone who types a good number, then clears the field or types something invalid. The screen goes on acting as if the old number were still there, and the submit button can stay enabled on a value the user can no longer see. Both values should follow what the field holds right now. An invalid or empty entry should count as no value. Separately, the cancel and confirm text on the date-time picker does not show the app's primary color as intended.

Right now showSubmitButtom runs the text through the regex ^(?!^0)\d{1,9}$ and only writes passScore when it matches. A non-match leaves passScore alone. The doc comments and the inline comment even describe this as keeping the last accepted value. checkPkStandard has the same one-sided update for pkStandard. The field and the state drift apart. If someone enters 60, then deletes it, passScore stays 60, and the enable check that wants a nonzero pass mark plus at least one question still passes. The fix is to add an else branch that zeroes the value. Zero already means "no valid mark" in that check, so the button disables itself with no new flag.

I could instead hold nullable Ints, but every caller would then need a null check. Zero is already the starting value and the sentinel the enable check reads. The regex rejects a leading zero, so a real entry of "0" can't be told apart from an invalid one. That is fine, because zero is never a valid mark. Strings of up to 9 digits fit inside Int, so toInt won't overflow on a match. I'll rewrite the comments on passScore, on pkStandard and inside showSubmitButtom so they say the value drops to zero. Whatever reads pkStandard when the room is created probably needs a look to make sure zero is handled and not sent as a real standard.

The picker builder's setCancelColor and setSubmitColor are given R.color.app_colorPrimary directly. Those setters take a color int, but a resource ID is being passed, so the text comes out in some arbitrary color. I'll resolve it with ContextCompat.getColor(this, ...) and add the import. The picker's other settings stay as they are.

Tests should cover typing a valid mark then clearing it, which must give passScore 0 and a disabled button. A leading-zero entry and a non-numeric entry should both give 0. pkStandard should also reset on invalid input. A valid entry after an invalid one should update the value again.